The examination list item binding picks its drawables by hardcoded integer resource ids. The question-type badge uses one set of ids and the collect/favourite icon another. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the badge and the collect icon can silently show the wrong image or fail to load. The comments that explain the choices are also written in terms of those numbers, so nobody can tell which image is meant. The binding should refer to the intended drawables by name, and behave the same as today.

Right now ItemExaminationBindingImpl works out typeBackground and collectIcon as raw ints. A questionType of 1 gives 2131231293. Type 2 gives 2131231294, and anything else gives 2131231295. isCollected picks 2131231292 over 2131231291. collectIcon then goes to Glide.with(ivCollect).load(...), and typeBackground is applied elsewhere. These literals are whatever aapt handed out once. Nothing ties them to a drawable, so any change to the resource set can make them point at a different resource or at nothing. That is the whole problem, and nothing in the branching logic is wrong.

The fix is to import the app's R class and replace each literal with the matching R.drawable reference. That means ic_type_judge for type 1, ic_type_multiple for type 2, ic_type_single for the rest, and ic_collect_yes and ic_collect_no for the collect state. I still need to confirm that these five drawables exist under those names and that each maps to the id it replaces. I could instead keep the ints and add named constants. That just moves the staleness around. R.drawable is the only source that tracks the real resource table. The dirty-flag checks, the 0 fallbacks when the flags are not set, and the way typeBackground is first set from isType2 and then overwritten when isType1 is true all stay as they are. Only the values change. The comments describing the mapping and the Glide reload should name the drawables too, so they stay readable.

One edge case is that R.drawable values are not compile-time constants in library modules. These assignments happen in runtime expressions, though, not in when branches or annotations, so that does not matter here. A test should bind items with questionType 1, 2 and some other value, collected and not collected. It should check that the badge and the collect icon resolve to the named drawables, and that the submit button is still visible only for type 2.